The dialog binding classes keep their clickable views in fields with opaque names like view7f090666 and view7f0906e2. These names tell a reader nothing about which button a field holds, so the binding and unbinding code is hard to follow and easy to get wrong when it is edited. The fields should be named after the views they hold, such as the "no" and "yes" text views, with behavior unchanged.

In ProductShelfDialog_ViewBinding, the constructor looks up R.id.tv_no and R.id.tv_yes with Utils.findRequiredView. It casts each to a TextView for target.tvNo and target.tvYes, stores each view in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each stored view's click listener and nulls the field. The stored fields are called view7f090666 and view7f0906e2. Those hex-looking names are unclear and say nothing about which view is which, so I rename them tvNoView and tvYesView after their ids. Every other line stays as it is: the lookups, the casts, the listeners, and the unbind order. The rename is purely cosmetic.

The same two hex names appear in other dialog bindings, such as RealNameAuthentionDialog_ViewBinding and RecommendCircleDialog_ViewBinding. I rename them there too, and apply the same pattern across the other binding classes (tvGoView, tvOkView, tvReuploadView, rlImageView) so the naming is consistent. The fields are private, so no outside code should refer to them. Still, I need to catch every use inside each class, including the pair in unbind(), or it won't compile. A quick compile plus tapping each button, then dismissing the dialog, should be enough to show the clicks still reach onViewClicked and unbinding still clears the listeners without errors.